The box reward animation in BoxRewardAction still uses the project's own wrapper types: ActorList for the reserve levels, ImageActor for the chest image, and Interpolation2 easing. Other screens, such as the medal progress strips and the lava dialog, are moving to libGDX's own Array, Image and Interpolation. This class should move the same way, so that it compiles against the same types and uses the same easing vocabulary as those screens. The player-visible behaviour of the box animation should stay as it is.

Right now, in case 1 of BoxRewardAction, I read ChampionLevelManager.getInstance().reserveLevels into an ActorList. If there are no reserve levels, the close and continue buttons are shown straight away. Otherwise I build an ImageActor from "images/ui/box/drbaoxiang1.png" through ImageFactory.createImage, center it in the panel, and scale it to 0. I then run one long sequence on it. First it scales up while dropping 200 units with Interpolation2.EASE_IN. Then it bounces up and down by 25, with EASE_OUT on the way up and EASE_IN on the way down, and nudges by 5. It grows to 1.1 around MultiCaseCallAction, holds for a second, and shrinks to 0 with EASE_IN. Finally a mode-2 BoxRewardAction runs and the actor is removed.

The same migration is being made across the codebase. Neighbouring classes swap ActorList for com.badlogic.gdx.utils.Array, ImageActor for scene2d.ui.Image, and Interpolation2 for com.badlogic.gdx.math.Interpolation. This class has to follow, or its types won't line up with ChampionLevelManager and ImageFactory once those return the libGDX types. I'll declare reserveLevels as Array. It stays raw, as it was before, because I don't want to guess its element type here. I'll type the image as Image. Whether ImageFactory.createImage really returns an Image after the change still needs a look, because other files call UIUtils.getImage instead. MultiCaseCallAction's constructor also has to accept an Image, so I'll check its signature.

For easing I'll use Interpolation.pow2In everywhere. For the drop and the final shrink that is a direct replacement for EASE_IN. The upward bounce is a different case, because it used EASE_OUT. Switching it to pow2In changes the feel of that 0.08 s hop from decelerating to accelerating. pow2Out would be the closer match, so I need to decide on purpose whether the small difference is acceptable, and not just carry it over without noticing. The moveBy calls with no duration and the scaleTo steps other than the final shrink have no easing, so they don't change. The empty reserve-levels branch and the button visibility logic stay the same.

A test should pin down two paths. With an empty reserveLevels, both buttons become visible and no image is added. With a non-empty one, an Image is added to panel.content, starts at scale 0, and ends up removed. Around that, the buttons must become visible through the mode-2 action, and MultiCaseCallAction must fire after the scale-up to 1.1. The whole sequence should finish in the same total time as before.